Several message classes in the com.peldavik.proto package do not compile. They import protobuf's nested types, such as the descriptor type, the message builder and builder parent, the field accessor table, the unused-parameter marker and the unknown-field-set builder, under names written with a `$` between outer and inner class, and they use those names in signatures and locals. The Java compiler cannot resolve these names, so the build fails. The classes need to reference protobuf's nested types in a form the compiler accepts, so the package builds again. Serialization behaviour must stay exactly as it is.

In MRCHIGHLEVEL$RenewMultipleCredentialsRequest, the imports include Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, GeneratedMessageV3$UnusedPrivateParameter and UnknownFieldSet$Builder. Those simple names then appear in several places: the constructor that takes a builder, newInstance, the unknownFields local in the parsing constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In source code a nested class is named with a dot after its enclosing class. A name like com.google.protobuf.Descriptors$Descriptor would have to be a top-level class with that literal name, and protobuf has no such class. Every one of these imports fails to resolve, and every use of these names fails with it.

The fix is to import only the enclosing types, Descriptors, GeneratedMessageV3 and UnknownFieldSet, and to write each nested type qualified by its outer class: Descriptors.Descriptor, GeneratedMessageV3.Builder, and so on. GeneratedMessageV3 and UnknownFieldSet are already imported, so only the Descriptors import is new.

Another approach would be to import the nested types directly by their dotted names and keep the bare simple names. That breaks here because GeneratedMessageV3.Builder and UnknownFieldSet.Builder are both called Builder. Two single-type imports with the same simple name conflict, so one of them would still need qualifying. Qualifying every nested type by its outer class is uniform and avoids that collision. It also reads the way protobuf's own generated code usually does.

Some things deliberately stay as they are. The package's own classes, such as MRCHIGHLEVEL$RenewMultipleCredentialsRequest$Builder and MRCHIGHLEVEL$RenewMultipleCredentialsRequestOrBuilder, also carry `$` in their names. They are referenced without imports, so they are probably declared in this package under exactly those names. I leave them alone, though it is worth confirming that they resolve. The Internal, MessageLite and other imports are untouched. This class uses the raw GeneratedMessageV3.Builder in its constructor, while the getxattrResponse class uses Builder<?>, and I keep each as it is. The same broken import pattern appears in the sibling classes getxattrResponse, RenewedExternalUrl and xtreemfs_rmvolRequest, and probably in more of the package. Every such class needs the same treatment, otherwise the build still fails elsewhere. A search of the package for `com.google.protobuf.` imports containing `$` should find them all.

The primary test is that the whole package compiles against the protobuf runtime. Beyond that, a round-trip test is worth having. It should build a RenewMultipleCredentialsRequest through its builder, serialize it, and parse it back, checking that the fields and any unknown fields survive. Reflection access through getDescriptor and the field accessor table should also still work. These tests pin down that only type references changed and no behaviour did.